The activity browser's share button has no test coverage. On a shared activity page, tapping share is meant to offer the colleagues who are not yet using the app. The user can then recommend the activity to them, either by ticking one in that dialog or by going through "more" and picking from the company directory. Both ways should end with a confirmation that says how many colleagues got the recommendation. Today nothing checks any of this, so a regression in the share dialog or the directory picker would go unnoticed. I want tests that pin down both paths.

The news test class already drives LCACTBrowserUI. An existing test opens the browser with an activity URL, and finishing it puts the URL into a chat intent as sharedContent with mediaType 0. No test presses the share button in the top bar, sbrowser_act_top_btnright. That button opens a dialog listing colleagues who have not installed the app. From there a user either taps rows in the dialog and confirms, or presses "more" to open LCACTShareSelectPersonUI and picks from the directory. Both flows reach the backend and end in an alert with the count sent. I want both exercised end to end.

The dialog's candidates come from the company directory, so the tests need AppDataManager loaded. That means loading the NativeData library, resetting AppDataManager.initialized, and calling waitForInit. They also need a logged-in state, so I set CheckLoginParams to "loginok" and commit Settings. The browser intent must look like a real shared activity. It carries _url, _flag, _title, _from and a _shareurl, because without a share URL there is probably nothing to recommend. I put this setup in one helper, shareChoices. It builds the activity, clicks share, and waits until browser.dialog exists and browser.adapter holds 3 entries. That count depends on the fixture directory, and pinning it catches a candidate list that comes back empty or unfiltered. Waiting instead of asserting immediately matters because the candidate list loads off the main thread.

The first test checks the in-dialog path. I click the first real row of browser.listView, offsetting by getHeaderViewsCount so a header is not mistaken for a colleague. I then assert that the first item, an AccountInfo, is now marked visible, which is how the selection is recorded. After that I press alert_dialog_sure and wait for browser.alertDialog. Reading the message view of ShadowDialog.getLatestDialog should give "已向1位同事发送推荐". The count of exactly one confirms that only the ticked colleague was sent, not the whole list.

The second test checks the directory path. I press alert_dialog_more and take the intent from getNextStartedActivityForResult. I build LCACTShareSelectPersonUI from that intent rather than constructing my own, so whatever the browser passes is what gets used. In its list, position 0 is the unit's branch and position 1 its head. Asserting that the TPerson there is named 刘备 fixes the layout before I click position 1 and press btn_ok. I then wait for select.tipDialog and expect the same one-colleague message.

The tests reach into dialog, adapter, listView, items, alertDialog and tipDialog. Those fields probably need to be visible to the test package, and that still needs a look in both activities. The backend stub also has to answer the recommendation request, and the fixture has to yield exactly three non-users with 刘备 heading the branch. Otherwise the waits time out rather than fail clearly.

One edge case is a header view that makes index 0 not a person, and the header offset handles it. Another is the dialog message, which is read from alert_dialog_message by its id so that it does not depend on the shadow's title handling. Sharing ShadowDialog.getLatestDialog between both tests works because each test builds fresh activities, so the latest dialog is the confirmation.